Tapping a course ad breaks when its link has other query parameters. If a parameter comes before liveId, the wrong value is read. If anything follows the id, parsing fails. The course id should come from the liveId value alone, wherever it sits in the URL. Also, after the ad list is reloaded, page-change tracking keeps its old position. It should start fresh with each new set of ads.

Right now the click handler treats any link containing liveIdKey as a course ad. It takes the course id from linkUrl.split("=")[1], which is everything after the first "=" up to the next "=". With "?from=home&liveId=42" that yields "home&liveId", and with "?liveId=42&x=1" it yields "42&x". Either way Long.parseLong throws. I'll find the "liveId=" occurrence itself, take the text after it, and cut at the first "&" or "#" so trailing parameters and fragments drop off. I'm keeping this as plain string slicing, like the surrounding code, and not bringing in a URI parser. I'll update the comment to describe the new rule. A test should cover liveId as the first parameter, as a later parameter, followed by "&" and by "#", and the plain "...?liveId=42" case giving 42.

The second problem is lastPosition. It lives inside the anonymous OnPageChangeListener, which bindListeners creates once. When the data-setting method rebuilds adViews, adItems and the dots, that counter keeps its value from the previous list. That probably leaves the wrong indicator state or index behind. I'll make it a field on the view and reset it to 0 in that same method, next to positionIndex. The listener body should keep referring to lastPosition unchanged, but I still need to check it compiles against the field. A test should reload ads after paging and check that tracking starts from position 0.